The gift pager with the tool tab relies on code whose names are unclear. The indicator is configured through a chain of one-letter calls, and the fragment manager type is a bare `k`. These no longer line up with the rewritten `UltraViewPager`, whose indicator is set up with `setOrientation`, `setFocusColor` and related methods and finished with `build()`, or with the real `androidx` `FragmentManager`. The pager must keep its look: dots at bottom centre, a 3dp radius, 8dp spacing, and colours that follow the theme. Sending dice must report the user's own seat from the chat-room queue controller.

Today `GiftPagerView2` sets up its indicator with `a(Orientation.HORIZONTAL)`, `i(...)`, `g(...)`, `h(...)`, `f(dp8)` and `a(0,0,0,0)`, then calls `d(gravity)` and a bare `a()`. It also imports `androidx.fragment.app.k` to hold what `AppManager.getFragmentManager()` returns. The new `UltraViewPager` names its indicator builder plainly, and `BannerView` is moving to `setOrientation`, `setFocusIcon`/`setNormalIcon`, `setIndicatorPadding`, `setMargin`, `setGravity` and `build()`. So this view has to follow. Judging by order and arguments, the mapping is: `i` becomes the focus colour, `g` the normal colour, `h` the radius, `f` the padding, the four-int `a` the margin, `d` the gravity, and the final `a()` becomes `build()`. I keep the values as they are: accent or white by `darkTheme`, the `banner_indicator_unselected` colour, a 3dp radius, `dp8` spacing, zero margins, and `BOTTOM | CENTER_HORIZONTAL`. `initIndicator()` still comes first.

One thing to check is that `setFocusColor` receives `R.color.colorAccent` in dark theme, which is a resource id and not a resolved colour. The old call passed the same value. I map one-to-one and do not fix that here.

The fragment manager type becomes `androidx.fragment.app.FragmentManager`, and the null check plus the `popFragment` on `SendGiftFrag`'s tag stay unchanged. For dice, `getQueueInfo().getQueueId()` probably no longer reflects where the user sits, so I take `getChatRoomQueueController().getSelfChairIndex()` instead. I still need to look at what it returns when the user is not seated, since that value is passed straight to `sendDice`.

A test should pin down that the indicator builds with the expected gravity, radius and padding in both themes. It should also confirm that a dice tap sends the room id together with the self chair index.